The track-point filtering code is hard to read and easy to misuse. The earth-radius constant in both filter classes is called `FINAL`, which says nothing about what it holds. The `TracePoint` setter that stores the point's type shares its name with the time-gap setter and differs only by argument type. The filter code is also full of casts that do nothing, and one method's parameters have unclear names like `dLat2MAC`. I want names that say what things are and the noise casts gone, with distances, speeds and filtering results exactly as they are now.

In `TracePointFilter`, `compDist` and its sibling distance method use the spherical law of cosines. They clamp the cosine term with `Math.min(1, ...)` and multiply the arc by a public static field named `FINAL`, which holds 6378137.0 m. `TracePointFilterBack` has its own `public static final double FINAL = 6378137`. The name looks like a keyword leftover and hides that this is the WGS 84 equatorial radius. The javadoc above it already explains that, so `EARTH_RADIUS` fits both classes. The value stays identical, and the comment in `TracePointFilterBack` that mentions "the earth radius FINAL" needs rewording to match.

The casts are pure clutter. `(double) (dist / (mTimeSpace))` and the `(double) dLat` / `(double) dLong` arguments to the `TracePoint` constructor add nothing the expressions don't already give. `(Double) speed` is handled by autoboxing. The two-step `Double d` / `d.doubleValue()` can become a single auto-unboxed read. It still throws on a null element just as before, so nothing changes there. In `mTime = (double) ((t2 - t1) / (1000))` the cast applies only after the division, so dropping it gives the same value bit for bit. I'm keeping this pass purely behavior-preserving rather than changing arithmetic. The same goes for `compareTo` in `TracePoint`, where `another` is already a `TracePoint`.

`locationPoint_new1` has an empty body, so renaming its parameters to `lat`, `lng` and `ac` is free. The odd `dLat2*` names probably just came from copying; I'm not inferring any more meaning from them.

The riskier part is `TracePoint`. `setTimeGap(String type)` writes `type`, and its javadoc admits the overload is picked by argument type. A caller passing the wrong literal silently sets the wrong field. Renaming it to `setType` removes that trap and lets me drop the comment. This is a public API change, though. Every caller of the String overload needs to move to `setType`, and any code outside these classes that reads `TracePointFilter.FINAL` or `TracePointFilterBack.FINAL` needs updating. I'll search the project for both before calling this done. The compiler will catch a missing `FINAL`. It will not catch a leftover `setTimeGap("lbs")`-style call if a double overload could absorb it, but a String can't convert to double, so that also fails to compile. I still want to check by hand.

For tests, distances between a few fixed coordinate pairs from both `compDist` variants and the `TracePointFilterBack` method should be identical before and after. That should include two equal points returning 0 thanks to the clamp. The speed calculation for the near-point branch should still yield 0.10. The averaged `TracePoint` should carry the same time, lat, lng and "lbs" type. The max/min/average over `speedArray` should match for a fixed sequence. `setType` should set `getType()` and leave the time gap alone.